When a patient has no tags added by the current provider, loading that patient's tags fails. The tag list is empty, so there is no first tag. Instead of an error, the call should report success with an empty result. Separately, attaching tags to a patient should not crash when the tag map has no entry at its first position. In that case the patient should simply get a null tag list.

The tag-loading chain gets the provider's tags for the patient, fills the response, loads provider tags, and then maps through firstTag(tagList, tags). When tagList is empty, firstTag probably has nothing to return, or it indexes past the end. Either way the stream errors out instead of telling the caller that the patient simply has no tags. I want to branch at that step. If tagList is empty, I return dispatchSuccessAsync with a successful HttpResult. Otherwise I wrap firstTag in Observable.just. To do this I have to turn the map into a flatMap, because one branch is already an Observable. I still need to check that dispatchSuccessAsync emits a value the later transformers can handle, and that the callback is not invoked twice.

In attachTagList, tagMap.get(0) can be null. Casting it and calling get on it then throws. I'll read it into a local and set a null tag list when it is null. This matches the existing comment that a missing key yields a null list. A list with no entry at all at index 0 would still throw; that case is out of scope. Tests should cover three cases: an empty tagList giving one success callback, a non-empty tagList still giving the first tag, and a null map entry giving a null tag list.